The activities are full of explicit casts on view lookups, such as `(EditText) findViewById(...)`, `(UnifiedNativeAdView) adLayout.findViewById(...)` and `(LinearLayout) findViewById(R.id.app_ad)`. With the current SDK these casts are redundant, because the lookup infers its return type from the target. They add noise, draw redundant-cast lint warnings and make the screens harder to read. The goal is to drop these redundant casts across the direct-message screen and its sibling activities. Behaviour must not change: the same views are looked up, wired and populated as before.

Today every lookup in DirectMessageActivity casts its result by hand. The input field and WhatsApp button in onCreate are cast to EditText and Button. The country picker is cast to CountryCodePicker, both in the WhatsApp click handler and in the add-contact intent path. The ad view is cast to UnifiedNativeAdView both inside the native-ad load callback and in the branch that reuses the cached AdState.nativeAd. The app_ad container is cast to LinearLayout before it goes to loadNativeAd in onResume. Because findViewById is generic in the SDK this project builds against, the compiler can infer the type from the assignment target or from the parameter type, so each cast is dead weight.

My plan is to delete the cast and leave each lookup otherwise untouched, rather than wrapping lookups in a helper or moving to view binding. Either of those would change how views are found and touch layouts. This is a cleanup, and a plain cast removal keeps the runtime behaviour identical. The only place needing thought is onResume. There, the inferred type comes from loadNativeAd's second parameter. I'll check that loadNativeAd has a single overload whose parameter type is something the app_ad view really is. If the method were overloaded, dropping the cast could make the call ambiguous or pick a different overload. The same check applies to setSupportActionBar in ActViewFinal, which should infer Toolbar, and to loadBannerAd in StatusShowActivity. A type mismatch still fails at runtime with a ClassCastException, just as the explicit cast did, so nothing gets looser. The empty catch around loadNativeAd stays as it is.

The same pattern needs the same treatment in ActHow, ActViewFinal, StatusShowActivity (including its `(View) adView` cast in addView) and SearchProfileActivity. Other activities probably have it too, so I'll search the project for casts on findViewById. After the cleanup, imports such as LinearLayout, EditText or CountryCodePicker may go unused in some files, and I'll remove those where the compiler or lint flags them.

No new logic is involved, so the proof is a clean compile with the redundant-cast warnings gone. I'll also do a quick pass through each screen: the direct-message button still opens WhatsApp with the picker's full number, the add-contact intent still fills the phone, and native ads still appear in the app_ad container on resume.